The AdMob banner processor calls the ad SDK through cryptic short names such as b(), a(), c() and d() instead of the public AdMob API. This is hard to read and maintain, and it ties the code to one build of the library. The banner path should use the SDK's documented method and constant names. Its behaviour should not change.

Today the banner method builds an AdRequest with the builder's b(...) and a(), registering a test device and building the request. It sets the size with AdSize.c and loads with adView.a(request). bannerDestroy calls adView.d() when the view exists. What each short name means is unclear from the name alone, so I read the intent from the surrounding code. The builder step takes the device hash, so it is addTestDevice, and the closing call is build. The size is BANNER, the load is loadAd and the teardown is destroy. I am mapping these names one to one rather than reworking the flow. Loading still starts before removeAllViews and addView, and the null guard in bannerDestroy stays, so a destroy before any banner is still a no-op.

The interstitial processor needs the same renaming: setAdUnitId, setAdListener, loadAd, isLoaded and show. The comment in showAd that names the loaded check should follow the new name. Other files are moving off odd names too, so imports elsewhere probably still need a look. A test should build the banner and check that a request reaches loadAd with the test device set. It should check the size is BANNER, that the container ends up with the ad view as its only child, and that bannerDestroy is safe before banner() is called.